The quest details view has fallen behind the rest of the client. Quests, outfits, pet sprites, item icons and number formatting now live behind a reorganised data layer, but this view still calls the old helpers for quest progress, experience, gold, outfits, pet sprites and reward icons. Those calls no longer match what the project provides, so the view does not build. The view should compile against the current APIs and show the same information as before: progress, recommended level, reward items with counts, outfit and pet previews, and experience and gold.

Today QuestDetailsView builds its rows from several helpers. It gets the progress text from MapChangeFactory.formatProgress and the reward numbers from MapChangeFactory.computeExperience and computeGold. It builds outfit sprites from an OutfitProto.Outfit made by OutfitFactory.fromId. Pet cells come from AnimationFrames.createAnimation over spriteLoader.getPet, and reward icons from ItemIconLookup.createIcon. The other screens have already moved to the new data layer. CharacterMarketDetailsScreen, for example, passes OutfitFactory.buildSimpleOutfit into OutfitRenderer.createOutfitStack. That leaves this view calling names that no longer line up with what the rest of the code uses.

The cause is the renamed and retyped quest helpers. MapChangeFactory now exposes describeProgress, experienceFor and goldFor, and they take the same arguments as the old calls. The outfit type the renderer expects is now an AppearanceSpec, so I swap the import and build the outfit with OutfitFactory.buildSimpleOutfit(outfitId), matching the market screen. For pets I take the sprite region through spriteLoader.getRegion and wrap it with AnimationFrames.createPreviewImage. The name suggests a still preview rather than an animation, but I should confirm what that method returns before relying on it. Reward icons come from ItemIconLookup.findIcon with the same loader and item id.

Formatter.formatNumber probably does not return a plain String. The experience and gold rows in this file already call toString() on its result, and describeProgress passes it into Formatter.format as an argument. So the two places that assign it straight to a String, the reward count and the recommended level, need toString() as well. I could change Formatter to return String, but other callers already depend on its current shape, so adapting this view is the smaller and safer move.

Some edge cases carry through. describeProgress returns an empty string when progress is null, or when the quest is neither a monster nor an item quest. The view already skips the progress label when the text is empty, so that behaviour holds. A completed quest shows the required count as done. buildOutfitTable's comment says it is only called with a non-zero id, and I keep that assumption, though I should check what buildSimpleOutfit does with zero in case a caller slips. The experience and gold labels still appear only when their value is above zero. experienceFor takes the global war flag, and I keep passing questContext.isGlobalWarActive() to it unchanged.

Other things still need a look. I should check that the sprite loader here really exposes getRegion for pet ids and not some other kind of region. I should confirm that no other view still calls the old MapChangeFactory names. And the leftover import of ItemPlacements and the remaining imports should still resolve after the move.

A test should pin down the visible output rather than the wiring. No progress label when progress is null. For a monster quest with 3 of 10 kills, the label named progressLabel reads "3/10", and a completed quest reads "10/10". Each reward tile carries the formatted amount, and the recommendation text receives the formatted level. Non-zero experience and gold produce their labels and zero suppresses them. A test should also check that the outfit table and the pet table, which is named petTable, build without throwing for a known id.